The confirm-transfer repository still calls the old member API for sending the transfer message. Transfer calls belong to the payment API, and the class is internal, so code outside the module cannot use it. It should call the payment service and be usable from other modules.

Right now ConfirmTransRepository is internal, and sentTransferMsg forwards the ReqSentTransferMsg through getMemberApiService().sentTransferMsg, returning that Result as is. The intertransfer repositories are moving off the getter-style accessors and onto the service properties of BaseRepository. Transfer operations go to paymentApiService, such as the transfer token and FISC QR code. Friend and member lookups go to memberApiService. Sending the transfer message is a payment operation, so it should go through paymentApiService.sentTransferMsg.

I'll keep the method's signature and pass-through behaviour unchanged so callers see no difference, and drop the internal modifier to match the sibling repositories. I'll also update the KDoc to name the payment API. It still needs checking that paymentApiService declares sentTransferMsg with the same request and response types. A test should pin down that the request is passed unchanged to the payment service and that its Result, success or failure, comes back unchanged.